The profile activity and sibling screens get their view models through project-specific wrappers such as OwnerViewModelProvider, and in places an oddly named FullExamDao, rather than the standard AndroidX lifecycle provider. That makes scoping unclear. View model lookups should go through the standard AndroidX provider, with the same owners as today.

In MainNewUserProfileActivity, addObserver obtains ProfileViewModel from OwnerViewModelProvider(this). It then sets profileId before the loads run, so those loads share the same id. The sibling fragments use similar wrappers: FullExamDao, ViewModelLoader, and ViewFinder for view lookup. These names hide what they are, and it is unclear whether they scope and retain instances the way androidx.lifecycle.ViewModelProvider does. I plan to call ViewModelProvider(this) directly with the same owner, the activity. The instance scoping should then stay as it is, and fragments that pass requireActivity() should still share ProfileViewModel with this activity. Building my own factory or keeping a thin wrapper would only leave the indirection in place.

This file needs only the import swap and the one call. The other screens switch in the same way, and their ViewFinder lookups move to ViewBindings. I still need to check that no remaining file imports OwnerViewModelProvider before I drop it. A test should confirm that the activity and a fragment scoped to it receive the same ProfileViewModel instance, and that profileId is set before the loads run.